The per-item "deets" record for a talrevia (type, ID, purchase and sync dates, track of interest, the supporter's "why" text) lives as a class nested inside the model controller. Every view, adapter and metadata source that touches an owned item must reach into that controller just to name the data type, so it is tied to the controller for no real reason. I want the record to be a standalone type in the talrevia model package, used everywhere under its own name, with no change in behaviour for viewing, syncing or justifying an item.

Today the activity's player-ready callback gets the item from app.model().intentTalrevia(intent) as a ModelController.TalreviaDeets. If purchaseDate is 0L or -1L, it swaps in a stub built from talreviaType, talreviaID and false. When syncDate is older than the cutoff, it calls updateCollectionItem, and the error path reads e.requestItem. setTalrevia takes the same nested type. None of this logic depends on the record being nested. The nesting only forces a ModelController reference into classes that otherwise just want the data.

My plan is to make OwnedTalreviaDeets a top-level class in com.mivevex.android.talrevia.model with the same fields and the same (char, long, boolean) constructor. Every reference then moves to it. I'm not adding a type alias or keeping a subclass of the old nested name. Java has no alias, and a leftover subclass would leave two names for one concept. That invites mixed usage, and values could no longer be passed freely between the two. A single clean rename is simpler, and the compiler will flag every spot I miss.

The rename reaches past this activity. The PlayerMetadataSource talreviaDeets return type has to change, probably on the interface and on each implementer: TalreviaInfoController, FansController and BCWeeklyController all return null but still declare the type. The same goes for the return type of intentTalrevia and the type of requestItem on the collection-update event. TalreviaFragment, TalreviaAdapter's replace and replaceInner, SupporterJustificationView, and the feed holders that build deets with autoPlay true and set trackOfInterest all change too. Anything that serialises the record or checks its class name still needs a look, because a moved class could break that quietly.

Edge cases are about keeping behaviour the same, not new logic. The stub path must still produce an object whose purchaseDate falls under the same 0L/-1L check, and requestItem must still be the same instance passed to setTalrevia, so the "not found" label change is seen. A test should pin down that intentTalrevia on a view intent still yields the right type and ID, and that the stub built with false keeps those fields. Beyond that, a clean compile across all the callers is the main proof.